Screen tests read a view's displayed text by casting to TextView and calling getText().toString() inline. Some test classes also keep their own private `shown` helper that does the same. This makes assertions noisy and duplicated. The tests should read displayed text through one shared helper on the run object.

In the deferred-hours test, the assertions for "Day 1 of deferral" and "Day 2 of deferral" cast s.run.view("deffered_hours") to TextView and call getText().toString(). That is the only reason the class imports android.widget.TextView. Other screen tests repeat the same cast. The support, status and driver clock-in tests each define an identical private shown(idName). Putting that helper once on the run object removes the copies and lets every test read it the same way, as s.run.shown(...) or run.shown(...).

Here I swap both inline casts for s.run.shown("deffered_hours") and drop the TextView import. I leave the misspelled view id alone, since it is probably the real resource name. The helper should keep the same behaviour: cast, then toString of the text. That way empty-text checks such as the status latitude one still pass. The expected strings and the SqliteController defer-hour check stay exactly as they are.